The nested holder and item types of SectionedAdapter are referred to under many names across the color adapters and controllers. These include ViewHolder, BaseViewHolder, SectionViewHolder, Item, SectionItem, Section and PaletteItem, while the base class itself declares VoidCallback and UnitClosingTask. The names are confusing and inconsistent. Every subclass and caller should use one clear pair of names.

In this file, EyeShadowColorAdapter's ColorViewHolder extends SectionedAdapter.ViewHolder and ColorItem extends SectionedAdapter.Item. Sibling adapters use yet other spellings for the same roles. SectionedAdapter's generic bounds are written against VoidCallback and UnitClosingTask, names that are unclear and say nothing about what they hold. I am renaming the base types to SectionedViewHolder and SectionedItem, after the adapter they belong to, instead of keeping aliases. Aliases would leave several names for one concept.

The rename runs through SectionedAdapter's generic bounds, its casts in the palette lookup and in getAccessibilityLabel, and announceAccessibility. It also covers the FaceContour, HairDye and EyeShadow adapters, EyeShadowPaletteAdapter's onBindViewHolder signature, and the casts and parameters in MascaraController and EyelashesController. Behavior should not change. The real check is that everything compiles with the new bounds, and that any remaining old-name references in other files are found and updated.